The alarm and fault job tests leave two user journeys unchecked. In the first, a user opens the pending alarms from the home tile and sees a full first page. While the list is open, one of those alarms is handled somewhere else, so the next page comes back empty. The list should stop offering more and keep the rows already shown, with no error view. In the second, a user on a fault's detail screen switches the handling choice back and forth before confirming it as true. Assigning a maintainer should still turn the fault into a work order. Both journeys need tests so regressions are caught.

The alarm test class already signs users in, taps through the home screen and waits on list contents with helpers such as `alarms(...)`, `faults(...)`, `num(...)`, `row(...)` and `field(...)`. It drives a fake backend, `fpb`, whose alarms and faults can be changed directly. Earlier tests cover the pending high alarms and the fault list tabs. Nothing covers paging past the first page of pending alarms when the data changes underneath. Nothing covers the radio choices on the fault detail screen being changed more than once before confirming.

For the paging case I need two pages, so I first raise an extra alarm through `fpb.raiseAlarm` before signing in as the alarm user. The comment says this makes eleven pending. I open the list from the unhandled count on the home alarm tile, then wait for exactly ten rows. I snapshot them and read the adapter's `mLoadMoreEnable`, which should be true at that point. Then I mark the first shown alarm as handled in the fake backend. With the server's pending set shrunk by one, the offset for page two lands past the end and that page is empty. I call `onLoadMoreRequested` directly rather than scrolling, because a scroll gesture is flaky and the behaviour I care about is what happens when the load completes.

The assertions pin three things. Load-more is turned off when the empty page arrives. The visible rows are unchanged, so the empty response must not clear or replace the list. The error container `ll_fp_fpbphone_activity_error` stays `GONE`, so an empty later page is not treated as an empty or failed first load. I avoid asserting that the handled alarm disappears, since nothing refreshes page one.

The fault journey opens the fault list from the baseline menu and picks `ft002` by its position in the list, not a fixed index, because ordering can shift. It waits for its detail name and then presses right, workon, wrong, right. That sequence exercises any state that toggles or accumulates across choices, such as hidden sections or a remembered handle type. Confirming should bring up the maintainer popup. I wait for its four entries, tick the second and confirm. The activity finishing marks success, and the backend's fault state of 5 probably means it became a work order.

Both tests sit with the related ones and follow the existing J-number naming. No production code changes here. If either test fails, that exposes the bug to fix in the list or detail screen.

Edge cases are mostly about timing. Each wait runs inside `app.await` with `WAIT` so asynchronous loads can settle. The cast of `mLoadMoreEnable` to Boolean relies on the field being a boolean, which the earlier `assertEquals(true, ...)` also assumes.